The recharge view model keeps the product of the purchase being started in a field called `billingClient`, but that field holds `ProductDetails`, not a billing client. Readers mistake it for Play Billing's own client. It should be named and documented for what it holds.

Today `TopupSelectionHandler` stores `skuDetails` in `fragment.viewModel.billingClient`. It does this only when the details map holds the selected id and `purchaseInProgress` is false. `RechargeViewModel` already imports `com.android.billingclient.api.BillingClient` and has a `billingManager`, so a `ProductDetails` field named `billingClient` invites confusion. Someone could easily try to call billing APIs on it. I could leave the name alone and add a comment, but every use site would still read wrongly. So I rename it to `lastProductDetail` and add a doc comment: it is the product of the purchase being started, and a failed purchase with no products is tracked under it.

The handler also needs an import of `RechargeFragment` from the `recharge` package. That is probably where the fragment lives now; the package name looks unusual, so I should confirm it. Every other reader of the old field, probably the purchase-failure tracking, still needs a look so it uses the new name. A test should pin down two cases. Selecting an item with details and no purchase in progress sets `lastProductDetail` to that item's details. With a purchase in progress, the field stays unchanged.